In this Robolectric test for J3 (the tab's WebView clients find the media a page loads and the download button shows it), the static import of shadowOf sits alone after the regular imports. It should be grouped with the other static JUnit imports at the top, so the file follows the project's import order and reads consistently.

Right now the test class imports assertEquals, assertFalse, assertNull and assertTrue statically at the head of the file. Then come the android.os, android.webkit and app imports. Only after those, set off by a blank line, does it import org.robolectric.Shadows.shadowOf statically. The test works either way. It is purely a layout problem: static imports are split across two places, so anyone scanning for what is used statically has to look twice. I'm moving the shadowOf import up into the static block directly after assertTrue, which keeps that block in alphabetical order, and deleting the stray import along with its blank line.

I'm not reformatting anything else in the file. The test behavior stays exactly the same, since shadowOf is the same symbol before and after the move. No new test is needed, only that the file still compiles and its existing tests run as they did. Alongside this I'm fixing the AppDriver javadoc on finishedDownload. It should say the helper stores the file and its record without going through the download chain.